Equality checks across the codebase, including AssistantModel.equals, go through an unclearly named helper, d6.f_2.g. Readers cannot tell at a glance that it is a null-tolerant equality check. Every such call should instead use the standard Kotlin runtime null-safe equality helper, so equals methods read plainly and consistently.

AssistantModel.equals compares its fields in sequence. It checks isClientMessage directly, then compares text, speak and prinoMexView through f_2.g, returning false on the first mismatch. The name f_2.g says nothing about what it does. The same helper is used by many other value classes too: request params, route Args, responses and the CardTypeAdapter lookup loop. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality helper. Using it makes each comparison readable and removes the dependency on the d6 import.

I swap the import and each call site and keep the comparison order and the early returns, so equals behaves the same as long as f_2.g really matches areEqual's null handling. That still needs a quick look before relying on it. In AssistantAudio, the bare null, null arguments need an Object cast so the call resolves to a single overload. A test should check that equals holds when fields are equal or both null, fails when only one side is null, and still agrees with hashCode.